On Android 12 and later, tapping the measurement notification opens the screen with stale extras, such as STATE or BLE_MODE from an earlier notification, instead of this run's values. The upload and meter-import notifications have the same fault. Taps should always reflect the latest event on every API level.

In MeasurementService the PendingIntent flags depend on the API level. On API 31 and above the code passes only FLAG_IMMUTABLE. Below that it passes only FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, an existing matching PendingIntent keeps its old extras. So on newer devices the notification reopens the activity with whatever STATE and BLE_MODE were set first. The fix is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on 31+, and to leave the older branch as it is. Switching to FLAG_MUTABLE isn't the right answer, because immutability is still what's wanted. The real need is to replace the extras. A comment should say why both flags are there.

UploadRecordService and ImportMeterRecordService have the same ternary; the latter uses raw numbers, so I combine 67108864 with 134217728 there. Tests should read the saved intents of the posted notification and check the STATE extra. For id 1387 that means 11 after a timeout and 12 after an import. For id 7831 it means 10 after an upload.